The home-detail test that checks an unlock paid without enough coins calls the detail screen's payer directly instead of going through the screen. It never exercises the real path: tapping chat, then the get-coins button in the pay popup, then the pay button. It also only covers a user who never had coins. I want the test to follow that tapped path and cover a balance that drops while the popup is open, so we know the server's "金币不足" message reaches the user as a toast.

Right now the test sets up two women, gives both a WeChat id, and opens the second one's detail through `detailFromHome`. It toggles the like, then calls `detail.payer.pay(her, 1)` and waits for the toast. The current user has no coins at all, and the popup, its buttons and the coin check the client does before paying are all skipped. So the test proves the toast appears when the payer is poked by hand. It does not prove that the screen a user taps shows the server's refusal.

I'll drive it through the UI instead. The user first buys coins (`buy(2)`, 60 coins), so a client-side balance check would let the pay go through and the request would reach the server. Then I click `detailChat`, wait for the popup to have `R.id.getCoinButton`, and click it. While the popup stays open, I spend coins behind the client's back with two `user/payCoin` posts, which should leave 20. The first post pays for the other woman, not `her`, so her unlock stays pending. `women(2)` returning the last id lets me choose `last - 1` or `last`, depending on which one `her` is. The second post uses uid 0 and payType 2.

Clicking `R.id.to_pay_text` should then hit the server with a balance the client thinks is enough. The test pins down that the toast text is exactly "金币不足".

The doc comment on `detailFromHome` claims the first row's avatar gets no listener. I'll drop that clause and keep only what the helper does, since I'm not relying on that claim here. The main test's comment should describe the new scenario: coins spent elsewhere after the popup opens.